Rewinding a live channel does not work as it should. If the viewer rewinds, say ten minutes back, without pausing first, the time-shift stream does not start from the right point. Once a time-shift has played, choosing live keeps playing the time-shift. Stream URLs that already carry a query get a second "?" when the token, device and uuid are added, which breaks them. A rewind from live should play the channel's time-shift with a valid token, and going live should return to the live stream.

In onDltvRewind, the pending resume is cancelled and an offset is worked out from the position. The time-shift start is probably measured from mTimeWhenToggle, but only a toggle (pause) sets it. A rewind straight from live leaves it null. A null anchor probably gives no usable start time. The first toggle stamps the current GMT time through TcCalendar, so a rewind with no toggle before it should do the same. I set it only when it is null, so a paused rewind still counts from the moment of the pause.

onDltvDoLive clears mTimeWhenToggle, mTimeWhenPause and the offset, then rebuilds the player, which uses mCurrentVideoUrl before mVideo. After a time-shift, mCurrentVideoUrl can still hold the time-shift URL, so "live" replays it. Clearing it with the rest of the state makes the rebuild fall back to mVideo. I still need to check that nothing else expects that field to outlive a return to live.

The token step formats "%s?token=...", which assumes video.videoUrl has no query. The time-shift URL probably carries parameters such as action=timeshift, which gives two "?" and a broken URL. I choose the separator by whether the URL already contains "?". Reworking the URL with a URI builder would be a bigger change than this needs. A test should rewind from live by DEFAULT_TIME_SHIFT_TIME minus 600000 and expect a single time-shift request, a media URI with action=timeshift, and "&token=" in that URI. A live action should then lead to an action=live URI.